On the vertical color seek bar, a color set from code with setPositionByColor is not shown as set. After the next redraw the thumb takes the color of the track at its position, which can differ from the requested color. The thumb also often lands in the wrong place: for colors where one or two channels do not change along a track segment, it sits too close to the segment's start. Setting a color programmatically should place the thumb where that color lies on the track and show exactly that color.

Right now onDraw clamps thumbPosition between the track's bounds and then sets thumbPaint's color from getColorForPosition(thumbPosition). That runs on every draw, so a color that setPositionByColor applies to the thumb is replaced by the sampled track color as soon as the view redraws. The comment above the clamp even describes this as intended: the thumb color should match where it is drawn. For a user dragging the thumb that holds, but for a color passed in from code it discards what the caller asked for.

I want to take the sampling out of onDraw and do it where the thumb is moved by touch. In the touch handler the position is clamped to the track first, so I set thumbPaint's color right after that clamp and before invalidate and the listener call. The drag then still shows the track color under the finger, and a color from setPositionByColor stays untouched. onDraw keeps clamping thumbPosition so the thumb is always drawn on the track. I'll reword its comment.

The second fault is in the color-to-position estimate. For each channel it computes how far the target lies between the segment's endpoints. A channel with equal endpoints gives 0.0f, and that 0 goes into the average with the real fractions, pulling the result toward the segment's start. A channel with no change tells us nothing, so it should be NaN. The comment I'm writing says the filter that follows drops NaN from the average. That still needs a look, and so does the case where all three channels are constant on a segment, since every value would then be NaN and the average may have nothing to work with.

Tests should pin down that after setPositionByColor and a draw, thumbPaint keeps the requested color. They should check that a color on a segment where only one channel changes, such as red toward yellow, lands proportionally along that segment rather than near its start. And they should check that dragging still gives the thumb the track color at the clamped touch position.